The event tag sync code reads as if it handles character alarms. The tag storage is wired through misnamed DAO types and methods such as getAlarm and getAllAlarmIds, and UpdateDataManager's other storages carry unrelated names like NoteDao, TimelineDao and PageSource. I want everything named after what it actually stores, so the sync code stays understandable and maintainable.

In processEventTags, each incoming tag is looked up with eventTagsStorage.getAlarm(tag.id) into a variable called characterAlarm. If that is non-null, the tag is deleted or mapped with TagMapper.toDomain and updated, all inside one withTransaction. The logic is fine; the names are the problem. eventTagsStorage is typed as AlarmDao, and the manager's other storages use misleading types such as NoteDao for organizations, TimelineDao for event–tag joins, and CategorySource for texts. I'm giving the tag storage a proper EventTagDao with getEventTag, documented as null for an unknown id, plus getAllEventTagIds.

Here I only rename the lookup and the local variable, so the existing null check, delete and update paths keep working as they are. Other call sites have to move too. ProcessEventsCoroutine uses getAllEventTagIds, and the join DAO's getTimelineEventIds becomes getTagIdsOfEvent in both processDeleteAllTagsForEvent and processEventsWithTags. The DI bindings probably need updating as well. A test should check that an existing tag with isDeleted is removed, that an existing tag without it is updated, and that a failure inside the batch rolls everything back and returns false.